Type compatibility checks fail for nested types, such as an event nested in a versioned interface, whenever the requested type has a different number of name segments. Both `isCompatible` and `isCallCompatible` should then still accept the type if one of its bases matches. A derived value read where a base is expected should decode as its own class.

Right now `isCompatible` and `isCallCompatible` in `TypeInfo` call `ensureSegments` on both sides. If the segment counts differ, they return false straight away. A nested type like `pdumodel.Outlet_3_0_3.SettingsChangedEvent` has more segments than `idl.Event`, so it is rejected without its base chain ever being consulted. In `ValueObjectCodec`, the loop that climbs from the wire type until something is compatible therefore settles on a base codec instead of keeping the derived one.

The smallest fix is in the early exit for a segment-count mismatch: when `base` is non-null, delegate to `base.isCompatible(other)` or `base.isCallCompatible(other)`, and return false otherwise. The recursion ends at the root, where `base` is null. I need to keep the existing segment-by-segment rules unchanged so that version matching still behaves the same. I'll also update the comment in `ValueObjectCodec` that describes the old decoding as a base.

Tests should pin down three things. `Outlet_3_0_3.SettingsChangedEvent.typeInfo` must be compatible with `idl.Event`. `decodeAs` with `UserEvent.typeInfo` must return the derived class. A nested type with a different versioned segment must still be rejected.